The Robolectric tests for the map plugin each carry their own copy of the code that reads the plugin's private map and that gives the map's web view a size. The pick-location test also frames the web view through a reflective hidden WebView API, while the map test just sets the view's right and bottom edges. There should be one shared way to get the map and to frame its web view, so the test files stay short and behave the same way.

Right now, CurrentLocationPickTest, CurrentLocationMapTest and CurrentLocationViewTest each define their own map(app). The first two read CurrentLocation's private aMap field through reflection. The view test goes through a field(app, "aMap") helper of its own. The pick test also has frameMapView, which loads android.webkit.WebView$PrivateAccess and calls super_setFrame with the container's width and height, because Robolectric's WebView never gets a frame. The map test's move helper solves the same problem by calling setRight and setBottom with the container's size. So two different tricks produce the same result.

I'm moving both into the shared App test helper. App.map() reads aMap from plugin("CurrentLocation") and returns null if createAMap has not run yet. App.frameMapView() uses the plain setRight/setBottom approach. I prefer that over the reflective PrivateAccess call because it only needs public View methods and does not depend on an inner class of WebView. The map test already relies on it, so it is known to work in this setup. Each test's private map(app) then just delegates to app.map(), which keeps the call sites unchanged. The now-unused imports of Field and WebView go away.

I need to check that the pick test still passes after switching from super_setFrame to setRight/setBottom. In particular, the picker_center visibility check and the pick position should come out the same, because the view still ends up at (0,0) with the container's width and height. I can drop the field helper in CurrentLocationViewTest if nothing else uses it, but that still needs a look.